When a member gives points to another member and comes back to the points hub, the hub does not yet have a test proving that the gift appears as the newest history line, with the lowered balance, the "點數轉贈" store label, "- 150" and "轉贈予" plus the recipient's phone. Without that test, a stale hub after a transfer could go unnoticed.

The points hub test already checks the record count and the empty-state label for a month with no history, but nothing follows a transfer from start to finish. I want a test that logs in as a member with a known balance, opens the transfer tile from the hub, fills in a recipient phone and an amount, ticks the confirmation, and sends. I'll drive the real screens through the existing Screen helper rather than calling the transfer service directly. That way the test also pins down that returning to the hub asks for the history again instead of showing a cached list.

To read the new first row, it's probably enough to read the view IDs with the _1 suffix directly, rather than going through lineOf, as long as the adapter exposes those IDs the way other checks assume. Both fields are EditText, so I need that import to set their text. The fixture user "0953000023" must have a balance that drops to 750 after a gift of 150, and the fake backend must add the transfer as the newest record. I still need to check both in the test data. The assertions cover the balance, store, signed amount and activity text, so a wrong sign or label format fails clearly.